The recipe-loading code in `RecipeStoreActivity` names the translated ingredient name `lang_ing` in each of its five category loops (vegetables, fruits, non-veg, other, preferences). That snake_case name breaks Kotlin naming conventions, triggers style warnings, and doesn't say clearly what the value is. The variable should have a conventional camelCase name that says it holds the ingredient's local-language name. It should be used the same way in all five loops. Nothing should change for users: the same items should appear in the same order, with the same counts.

In each of the five category loops, the current code reads three strings from each JSON object. It reads "ing" into `ing`, "langing" into `lang_ing` and "imgurl" into `img`. It bumps that section's counter and appends a `RecipeImage(ing, lang_ing, img)` to `recipeItems`. Between sections it appends a `RecipeImage("title", "title", "title")` placeholder row. The only problem I'm fixing is the local name `lang_ing`. It is snake_case, and its meaning is opaque. It holds the ingredient's name in the user's language, so I'll call it `localName`.

A rename is the right size of change. Pulling the five nearly identical loops into a shared helper is tempting, since the repetition is obvious. But each loop increments a different counter, and the section comment separates the counters from the placeholder rows. Folding them together would widen the change beyond naming and risk changing behaviour. I'll keep the JSON key "langing" exactly as it is, because it has to match the data. Only the Kotlin local variable changes. Each variable is scoped to its own loop body, so using the same new name in all five loops causes no clash.

Everything else stays as it is. That includes the `RecipeImage` argument order, the section counters, the placeholder rows, the `catch (_: Exception)` that swallows errors, and the loop bounds of `0 until array.length() - 1`. Those bounds stop one element short of the array length. I'm not touching them in a naming change, but they deserve a separate look to confirm whether the last entry of each array is meant to be skipped. I'll also leave the existing argument spacing alone, so the edit stays a pure rename. The name is local to this method, so no other file should need updating.

A test should pin down that the output is unchanged. For a sample JSON payload, `recipeItems` should contain the same sequence of `RecipeImage` entries, with the "langing" value as the second argument. The title placeholders should sit between sections. Each section counter should equal the number of recipe rows in its section.